The dashboard assembled by ActivPresenter misbehaves for some accounts. If today's meal list comes back present but empty, the entries built after it land in the wrong slots, so the screen shows the wrong card in a place or drops one. When tomorrow's meals are absent, the check for that case never succeeds, so the code goes on and treats the missing data as a real list. Every section should keep its fixed place whether its data is missing, empty or full. The project should also compile cleanly against the current view and model types.

The presenter builds `listOfObj` one section at a time, and the view reads it by position, so each getter has to add exactly one entry. `getMealData` handles a null `todayMealsData` by adding null. When the list is non-null but empty, the `size > 0` branch is skipped and nothing is added, and the existing comment admits that later positions then move up by one. The fix is to add null in that empty branch as well, matching the null case, rather than teaching the view to cope with a shifting index.

`getTommorowMeal` decides "no meals" with `data.tomorrow_meals.equals({})`. In Kotlin `{}` is a lambda, so that comparison is probably always false. The else branch then runs and assigns `tomorrowMealsData` into a non-null `ArrayList<TommorowMealData>`, which should fail at runtime when the field is missing. I will test `tomorrowMealsData == null` directly, so the empty-object case falls into the branch that adds null. A present but empty tomorrow list still goes to the else branch, and I need to check that it also adds exactly one entry there.

Two smaller type issues sit alongside this. `getImageWorkout` and `getImageWorkoutT` are declared `String?`, but by their own comments they return either a URL or "NotFound", never null. Narrowing them to `String` removes needless null handling at the callers. `showNextPayment` probably expects `ArrayList<Any>`, while `listOfObj` holds nullable entries, so I pass it with a cast. The cast is unchecked because of erasure, so the nulls still reach the view, and the view must tolerate null slots. That needs a look on the view side.

Other files move too: `WeightResponse.message` becomes a String, and a water screen is being introduced. Neither affects this logic. Tests should pin down that `listOfObj` grows by exactly one in each of three cases: today's meals null, today's meals present but empty, and today's meals populated. Tomorrow's meals need the same check when the data is null and when it is an empty list. A test should also confirm that `getImageWorkout` returns "NotFound" when no body part matches.